Several French installer-launcher messages come out broken when they contain a product name or similar placeholder. Wherever an apostrophe such as "l'installation" or "n'est" sits before {0}, the apostrophe disappears and the placeholder shows up literally instead of the value. Some Italian messages have the same problem. Users end up with garbled text such as a missing product name on the launch screen. Every localized message that takes an argument should show its apostrophes once and show the value in place of the placeholder. Messages without placeholders should look exactly as they do now.

The French bundle is a ListResourceBundle of key and text pairs. Many entries carry a {0} slot, for example MSG13 "Lancement du programme d'installation de {0}", MSG24, MSG31, MSG32, MSG53, MSG55, MSG57, MSG95 and MSG101. Those texts are filled in with MessageFormat, which is what the slot syntax implies. MessageFormat treats a single apostrophe as the start of a quoted section. In "d'installation de {0}", everything after the apostrophe is quoted literal text. The apostrophe is dropped and {0} is printed as-is. MSG53 is the same: "{0} ignoré par l'utilisateur" substitutes the value, but the apostrophe still vanishes. So the defect is in the bundle text, not in the Java logic.

The usual MessageFormat escape is a doubled apostrophe. I'll write '' in every entry that both contains {0} and contains an apostrophe. I considered changing the callers, either escaping before formatting or swapping MessageFormat for a plain string replace. That touches shared launcher code used by every locale, and it departs from the standard convention for these bundles. The text fix is smaller and local to the broken strings.

I will not double apostrophes everywhere in the file. Entries without a slot, such as MSG11, MSG12, MSG14, MSG54, MSG58, MSG59, MSG100 and MSG104, probably reach the screen without going through MessageFormat. If so, doubling them would show two apostrophes. It still needs a look at the call sites to confirm that none of the slot-free keys is formatted. If one is, it needs the same treatment.

There are a few edge cases. MSG504 and MSG506 both have {0}. MSG506 uses escaped double quotes around the slot, which MessageFormat leaves alone, so only MSG504 changes. MSG95 appears twice as a key. The first has no slot and stays as it is. The second has a slot and an apostrophe, so it needs doubling. I'm not changing the duplicate key, only its text. MSG104 has apostrophes in "chemin_d'accès_zone_installation" but no slot, so it stays.

The Italian bundle has the same defect in MSG504, MSG53 and the second MSG95, so it needs the same fix. The other shipped locales should be checked too. A test that covers all of them is the way to find any I miss by eye.

The test should iterate over every shipped locale and every key. For each text that contains {0}, it formats with a sample value such as "Software 2". It asserts the result equals the raw text with {0} replaced by the value and each '' collapsed to a single apostrophe. That one assertion captures both symptoms: the slot must be filled, and apostrophes must appear exactly once. Any future entry with a bare apostrophe before a slot will fail with the locale and key in the message. The test deliberately skips slot-free strings, since they are not expected to be formatted.